The reader player screen's click handler no longer builds against the code around it. Its calls to the speech fragment, the bookmark store, the dialog helpers and the navigation helper use names those classes do not offer, or no longer offer. The effect is that the module does not compile and none of the player's buttons can run. The buttons in question are back, voice, font, speed, bookmark, info, music and play/pause. I want the handler brought back in line with the current APIs so that every button behaves exactly as it did before. That means no change to the events logged, the toasts shown or the order of actions.

ReaderClickListener2 is one OnClickListener that switches on a mode integer to serve every control on the speech player. Each branch checks the fragment and its hostActivity, logs an AdHelper event and then acts on the fragment. Today those actions go through names that do not line up with what the other classes expose. The deferred actions are built as `SpeechAction(fragment, n)`, but the lambda class that switches on a mode and that the fragment works with is probably `SpeechFragmentAction`. Navigation to the bottom sheets goes through `ActivityHelpersKt.navigate`. Bookmark removal calls `bookmarkRepository.remove`. The info dialog uses `ActivityHelpersKt.dismiss`, `setupWindow` and `.root` on the ImageBinding. The play branches call `fragment.resumePlayback()`.

The cause is renaming elsewhere. The helper file now has `dismissDialog` and `makeDialogTransparent`, and the utils forwarders call exactly those. SpeechFragment has started exposing its state to Java through @JvmField: hostActivity, pendingStart, infoDialog and currentIndex, which this listener reads and writes. So the listener is the consumer that has fallen behind. I plan to retarget each call to the current name. That means `SpeechFragmentAction` for every deferred action and `NavigationHelper.navigate` for the voice, font and music sheets. It also means `delete` on the bookmark store, `dismissDialog` and `makeDialogTransparent` for the info dialog, `rootView` for its content view, and `startPlayback` wherever playback starts.

The code suggests another route: keep the old names alive as thin aliases, much as the new utils forwarders do for Kotlin callers. I'd rather not do that here. The forwarders exist so that Kotlin code can use the helpers under the names the player imports. This class is Java and can call the real static helpers directly. Adding `resumePlayback` or `remove` aliases would leave two names for one operation and invite the same drift again. Importing NavigationHelper alongside ActivityHelpersKt is cheap. ActivityHelpersKt stays in use for logging-adjacent helpers such as `showToast`.

The replacement most likely to change behaviour is `startPlayback` in place of `resumePlayback`. Cases 13 and 14 toggle between pausePlayback and a start. The two seek branches set `seekBar.setProgress(fragment.currentIndex)` after walking the index, and then start playback. I still need to check that `startPlayback` speaks from `currentIndex` and does not reset to the beginning. Otherwise the seek branches and the play toggle would jump back to the start. Likewise `delete` on the bookmark store should remove the same entity that `remove` did, because the branch still shows "Text removed from bookmarked items" and switches the icon to save_btn_play. `rootView` on ImageBinding must be the inflated root. The lazy value is read twice, for the content view and for the image click target, and those must stay the same views.

Order matters in the info dialog branch. The old infoDialog is dismissed before the field is replaced. The dismiss and show listeners share one J8.t_2 flag. The transparency setup and the listeners must both come before `show()` so that the show listener fires for that showing. I keep that sequence exactly and only swap the helper names. The comments about cases 0 and 15 sharing a shape, and cases 4 and 5 differing only in event name and integers, still hold after the rename.

The first test is that the module compiles. Beyond that, a test should drive each mode and pin down a few things. The voice, font and music branches should call pausePlayback before navigating to voiceSelectionBottomSheet, textSettingsBottomSheet and musicFragmentBottomSheet. The bookmark branch should delete the entity and show the toast. A second info-dialog open should dismiss the first dialog. The play toggle and the seek branches should resume at currentIndex.